The hero's money lives in a field named `maxSpeed`. Every place that shows, spends or rewards gold reads like it is changing movement speed, and that misleads anyone reading it. The field should carry a name that says it is money. Town quest tests should read as checks on gold.

Right now the town script test saves `MapScene.hero.maxSpeed` as `gold` before turning in the kill quest. It then expects that value plus 300, and later plus 500 after the badge quest. So the test already treats the field as money; only the name is wrong. The same is true in the shop, sell, enhance and craft screens, the result screen payout and the paid purchase. I am renaming the field outright rather than adding another accessor like `Shop.gold()`. That wrapper exists, but most callers touch the field directly, so an accessor would leave the misleading name in place. While I'm here, `skillSlots` becomes `gauntlets` and `heroHpValue` becomes `hitsTaken`, since those names are just as unclear.

Every reference has to move at once, across the tests as well as the game code. I also need to confirm nothing still relies on `maxSpeed` as an actual speed. Save and restore is the edge case. The continue test round-trips 777, so I should check the save format isn't keyed on the field name. This test should keep pinning the exact cumulative reward deltas of 300 and 500 against the renamed field.